The shared fragment base class now exposes the generated layout binding under a new property name, and the old `binding` accessor is gone. The PDF conversion fragment still uses the old name, so it no longer compiles. It should use the current accessor and behave exactly as before: same data-binding setup, same lazy adapter attachment, same search filtering.

PdfConvertFragment extends MYBaseFragment. In onActivityCreated it sets lifecycleOwner, page and vm on the layout binding. It attaches the adapter to recyclerView only when the first file load or a non-empty search arrives, and only if no adapter is set yet. All of this goes through `binding`. The base class now offers `mViewBinding` instead. HisWorkFragment, CarPayResultFragment, ImageToTextFragment, FortuneFragment and HistoryFragment are being moved to it as well. CarPayResultFragment also changes finish() to navigateBack(), which suggests the base class API changed more broadly. I rename the accesses one for one and keep the logic untouched. I don't add a local alias or a compatibility getter in the base class. That would only hide the rename and leave two names for the same thing.

The null check on recyclerView.adapter must still guard both places, so a search before the load finishes doesn't attach the adapter twice. The copies passed to submitList stay as they are. There are further call sites across the project, and any other `binding.` uses in this file still need a look so the build is clean. A test should confirm that the fragment inflates with vm and page bound. It should also check that the list shows after permission is granted, and that case-sensitive filtering by name still narrows the list.